When a stored explain-version comparison is loaded back, each statement entry's join-changed and table-access-changed flags come back false. The HTML comparison report then shows LUW statements wrongly. The reloaded entries should carry those flags so the report is correct. z/OS reports must not start showing join-change flags.

In ExpCompResultLoader, loadStatementEntry reads apch, stch, rgsd and rgrt from the "se" element. Its comment says it deliberately skips the joinChanged and tableAccessChanged attributes. So any entry rebuilt from persisted XML reports isJoinChanged and isTableAccessChanged as false, even when the comparison set them. The fix is to read both attributes with CompUtil.getXMLBoolean, in the same way as apch, and to drop the part of the comment about skipping them. I still need to check how getXMLBoolean handles a missing attribute, because z/OS results probably never write these attributes and those entries should stay false.

The LUW processor test should check that both flags read back on the reloaded entry. It should also check that the report row shows the cost, the 50.00% regression and three Yes cells. For z/OS, the flags belong to the LUW comparison, since a z/OS statement's query blocks describe its changes. The z/OS report test should therefore assert that "Join changed" does not appear, so reading the flags cannot leak into that report.